When a request fails, either through an error reply or a failed call, the user sees nothing unless each caller shows the message itself. The server's error message should be shown to the user by default. A caller that handles the error itself should be able to suppress it.

Today `requestApi` sends every failure, whether a non-zero error_code or a thrown call, through a local `fail` helper. That helper asks `config.onApiError(e)` and runs `config.onFail(e)` only if it returns false. Nothing on that path tells the user what went wrong, so every screen has to remember to show `e.msg` on its own, and probably many don't. I'll keep `onApiError` returning true as the opt-out. That means returning early. Otherwise I show `e.msg` through `ToastUtils.showToast` when it isn't null, then call `onFail`. Putting the toast in the shared helper covers both the error-code branch and the exception branch in one place.

A null `msg` must not produce an empty toast, so I guard it. The class doc comment needs to describe the new order. I should probably look for callers that already toast in `onFail`, because they would now show the message twice. Tests should cover three cases. An error reply or failure reaches `onFail` as an `ApiException` and its message is shown. A true return from `onApiError` suppresses both the toast and `onFail`. Code zero still delivers data.